A shared link from another site (not Instagram) can only be handed to the web download APIs through the existing asynchronous card-view flow. There is no way to get the link's title and list of formats back as data. Because of that, the share screen cannot list formats for the user to pick from, and a background download cannot look up the chosen format again to save it. A blocking lookup usable off the main thread is wanted.

Today DownloadVideosMain sends the link to apiBase + "dlapis" through AndroidNetworking. It passes the JSON answer straight to a CardViewDelegateImpl callback, so the caller never gets a value back. The share-screen task and a WorkManager worker both need the answer synchronously on their own thread. That means a callback-based AndroidNetworking call is the wrong shape, and I'll make a plain OkHttp call with execute() instead. I'll URL-encode the link with Uri.encode. The answer looks like yt-dlp's info JSON: a title and formats carrying format_id, ext, url and so on. I'll read it into youtubedl-android's VideoInfo with Jackson rather than the Gson already imported here, since those mapper classes carry Jackson field names. FAIL_ON_UNKNOWN_PROPERTIES has to be off because the API probably sends fields VideoInfo doesn't model.

For edge cases, a non-2xx reply or a missing body throws an IOException that carries the code. Callers treat any exception as failure: the task shows download_failed, and the worker returns failure. The answer may also have no formats and only a top-level url, and the screen task handles that case itself. The response is closed with try-with-resources. A test should serve a canned info JSON, check that a picked format_id gets saved by the worker, and check that an unknown id or an error reply ends in failure.